The application class's accessor for the request key is named as if it returns a decrypted value. Every request in the registration screen and elsewhere actually sends it as the token next to the encrypted parameters. The name should say what the value is, so callers aren't misled.

In RegisterActivity, three requests fetch their token from BaseApplication.getInstance().getDecryptedKey(). These are the country list, "/appusers/v2/sendsms" and "/appusers/v2/checksms". Each passes the token to HttpClient together with encryptParams(params). The value is probably the encrypted form of the key, so "Decrypted" misdescribes it. I want to rename the accessor to getEncryptedKey and update every caller, with no change in behaviour. I prefer that to adding a second, correctly named method beside the old one, because two names for one value would keep the confusion alive.

The same call appears in SignUpActivity, SignatureEditActivity, PersonalInfoActivity, PhoneLoginActivity, SplashActivity, VideoActivity and LocalStorageTest, so all of them move together. In the two activities that store the value in a local decryptedKey, I'll rename that local to encryptedKey. The method itself in BaseApplication still needs a look so the rename lands there too. LocalStorageTest should still show the server decoding "phone" as "123" from the data and key, which confirms the rename left the value unchanged.